The ending roll in FinishScreen stores Gmud.rand in a one-use local called rand just to call nextInt(160) once. This adds noise to a short block. Inline the call so the code reads directly. The roll and both ending texts must stay exactly as they are.

Right now FinishScreen copies Gmud.rand into a local named rand and uses it once, to draw num from nextInt(160). Then it compares num against Gmud.mc.fame to pick one of two ending texts. The local does not cache anything useful. It is the same object reference, read once and used once. Calling Gmud.rand.nextInt(160) inline gives the same value from the same generator, in the same order relative to the other code. The existing comment on the 0..159 range and the fame threshold still applies, so I keep it above the call.

I am making the same kind of cleanup elsewhere, for example an ItemQuality lazy initializer that assigns a value and then returns it. So this is one small piece of a broader tidy-up, not a fix for a bug. Nothing else in this function needs to change. A test could check that with a seeded Gmud.rand and a given fame, the ending chosen stays the same.